The course release screen calls EventBus, Glide, the Jzvd player and KProgressHUD through short, unclear member names such as `a`, `b`, `c` and `aa` that these libraries do not offer. Code written this way is hard to read, and it probably does not build against the libraries the project uses. The screen should call each library through its documented public API and keep its current behaviour. That behaviour covers event registration, how the cover image is loaded, the player's progress setting, and the upload progress dialog. The other video screens have the same problem and need the same cleanup.

In `ReleaseCourseActivity`, `initView` registers with EventBus through `getDefault().a(this)`, and `onDestroy` unregisters through `.b(this)`. The cover image is loaded with a chain like `Glide.with(this).a(imagePath).b(...).a(...).a(DiskCacheStrategy.NONE).a(true).a(mVideoPlayer.aa)`. The player flag is set with `JzvdStd.e = false`. The upload dialog is built with `KProgressHUD.a(this)...a()`, updated with `b(int)` and closed with `c()`. None of these names tell a reader what is happening, and they are probably not part of the public API of the library versions the project compiles against. That makes this screen a likely build blocker and a maintenance trap.

The fix is to map each call to the library's named method while keeping argument order and meaning. The comments beside each call help here. The comment on `onDestroy` pairing confirms the EventBus calls are `register` and `unregister`. The `DiskCacheStrategy.NONE` call sits in a chain where the boolean is probably `skipMemoryCache(true)`. The two drawables are `placeholder` and `error`, and the target is the player's `thumbImageView`. `JzvdStd.e` is probably `SAVE_PROGRESS`. The dialog calls map to `create`, `setStyle`, `setLabel`, `setMaxProgress(100)`, `show`, `setProgress` and `dismiss`. I could write a local wrapper around these libraries instead, but that would add a layer for no gain. Calling the public API directly matches how the other video screens should read after they are cleaned up the same way.

Several things must stay exactly as they are. The dismiss call still has to run at the top of `complete`, before the `info.isOK()` check, so the dialog closes on both success and failure. The progress value is still rounded with `BigDecimal` at scale 0, so `parseInt` accepts it, and the maximum stays at 100 so whole percents line up. Registration must stay in `initView` so that `courseSuccess` keeps receiving events, and unregistration must stay in `onDestroy` after `presenter.distach()`. The other activities that use these libraries, including `ReleaseVideoActivity`, `VideoMediaActivity` and `VideoCampusActivity`, use the same kind of names for `backPress`, `releaseAllVideos`, `post` and the Glide chain. They need the same treatment, and the rest of the project probably needs a search for leftovers.

First, the module has to compile. After that, a check on this screen should show the following:
- The cover thumbnail appears, falls back to `bg_video_loadding` when loading fails, and is not cached on disk or in memory.
- The player does not resume from a saved position.
- During an upload the dialog shows "正在上传" with progress from 0 to 100, and it disappears whether the upload succeeds or fails.
- An event posted while the activity is alive reaches `courseSuccess`, and no event is delivered after the activity is destroyed.